The cold-weapon view test builds its own red/blue half background and checks by hand that moving the volume buttons to the right mirrors the screen. The gun view test already does the same check. The two copies can drift apart, so both tests should share one definition of the mirroring check.

ColdWeaponViewDataTest draws a 360×400 bitmap with a red left half and a blue right half. It sets that as backGroundBitmap and calls onDraw. It asserts that pixel (20, 200) is red, sets ShareData.volumeButtonPosition to 1, draws again and expects blue, then resets the position to 0. GunViewDataTest already has a package-private halves helper that builds the same background, and its own test repeats the same sequence of asserts. So the logic is duplicated across two packages.

I'll make halves public. I'll also move the draw-and-assert sequence into a public static helper on GunViewDataTest that takes the screen and a Runnable, so each view passes its own onDraw as a method reference. The helper should set volumeButtonPosition to 0 itself before the first draw rather than relying on the caller. It also resets to 0 at the end so the shared static state doesn't leak into other tests. The cold-weapon test then only needs to import GunViewDataTest and call the two helpers.